The snackbar factory methods do not reliably apply the caller's requested display duration to the snackbar they create. The assignment inside the builder block is ambiguous and probably does not even compile. Snackbars should build cleanly and stay visible for the converted duration the caller asks for.

In both factory paths, the anchored one and the one that calls findParentLayout, the SnackBar is configured inside an apply block with `duration = durationToMillis(duration)`. The enclosing function also has a parameter named `duration`. Inside the lambda, that parameter wins over any member of the receiver, so the statement tries to reassign a read-only parameter instead of setting the bar's duration. It probably also fails on the type. On top of that, the Java-style setDuration on the bar likely returns the bar itself rather than void, so Kotlin may not treat it as a property setter at all. Renaming the parameter would avoid the clash but would touch the public signature. Calling setDuration(durationToMillis(duration)) explicitly is unambiguous and reads the parameter correctly.

The same property-versus-accessor mismatch appears in ImageViewGroupView, where the style delegate now goes through getProductUnitStyle and applyProductUnitStyle, so that file changes alongside this one. The location, attachToAnchor and top-gravity handling stay as they are. A test should build a snackbar through each factory path with a known duration and assert that the bar's duration equals durationToMillis of that value.